When a tab loads its list and the user then taps "Try again", the same rows get appended a second time. A second divider and a second tap listener also get attached, so one row tap opens two screens. Retrying should replace the list instead of growing it, and a tap should open exactly one screen. The shared tab test should check both.

Right now each successful reply in the tab fragments appends rows to the shared list and never clears it. FragmentTab1 adds to countries and FragmentTab3 adds to famousPlaces. Each reply then builds a fresh adapter and also calls addItemDecoration and addOnItemTouchListener again. After one retry the list holds every row twice, and the RecyclerView carries two RecyclerItemClickListener instances, so a single tap starts the detail or street view activity twice. On the fragment side, the list should be cleared as soon as the reply parses. The decoration and touch listener should be wired only on the first reply, which can be detected by the RecyclerView having no adapter yet. One alternative is to remove the old listener before adding a new one, but that means keeping a reference to it. The listener already reads the list through the field, and the list is cleared and refilled in place, so attaching it once is simpler. Other tabs probably need the same treatment and still need a look.

The shared test helper assertTryAgain should pin this down. It keeps the launched MainActivity and records the adapter's item count after the first load. After the retry refetches, it asserts that the count has not changed. It then lays out the RecyclerView and taps row 0. It expects exactly one started activity: next(a) should be non-null once and null on the following call.